The event-bus messages that carry records and UI state between the editing screen and its fragments are told apart only by bare integers such as 0, 3, 13, 69 and 70. Senders and subscribers each hard-code them, and comments have to explain what each number means. This makes the code hard to read, and a sender and a receiver can easily drift apart. I want every post and every switch on a BaseEvent type to refer to one shared, named definition of these event types. The values and behaviour at runtime must stay exactly as they are now.

Right now this fragment talks to the rest of the editor through BaseEvent with raw integers. Its scroll listener posts "show" with 70 when it hides the bottom bar and 69 when it shows it again. Its save runnable posts the live infoBean as type 3. Its MessageEvent subscriber switches on 0, which replaces infoBean and refills the fields (the text watchers then schedule a save), and on 13, which casts getDic() to BaseAyDictBean for the selected cause. The same numbers are repeated in TabFragmentAj, TabFragmentGd and EditRecordActivity. Nothing links a sender to its receiver except the literal value and a comment.

I am replacing each literal with a named constant from BaseJsonEvent.EventType. HIDE_TITLEBAR and SHOW_TITLEBAR take the place of 70 and 69. INTENT_RECORD_BL replaces 0, BACK_RECORD_CAUSE replaces 13 and BACK_RECORD_AJ replaces 3. A Java enum would be tidier, but BaseEvent's constructors and getEventType() work on ints, and switching to an enum would force changes to every poster and subscriber at once. Named int constants keep the wire value the same. The main constraint is that the case labels need compile-time constants, so these must be static final ints initialized with constant expressions. Each one must also keep exactly the old number, or events will quietly stop matching across screens that are not converted at the same time. Two names sharing a value would also break the switch at compile time.

The sibling fragments and EditRecordActivity need the same substitution, including the types 1, 2, 8, 17, 20 and 71 used there. Any other subscriber still matching on literals probably needs a look too. The existing comments still cite the numbers, which is fine as long as the constants keep those values. A test should check that each constant equals its former literal. It should also check that posting INTENT_RECORD_BL still refills this fragment and that BACK_RECORD_CAUSE still sets the cause code and type.